The like handlers in DetailsActivity, and the same pattern in the share, evaluate, leave-word and chat screens, carry small bits of redundant code. Each like count is boxed into an Integer before being turned into text. A view holder and several background tasks go into local variables that are used once and then dropped. None of this changes what the user sees. It is clutter that static analysis flags and that makes these handlers harder to read. The code should say the same thing more directly, with behaviour unchanged.

In DetailsActivity, the three like handlers (item thumb-up, evaluate thumb-up, leave-word thumb-up) each parse the current count from the TextView into `integer` inside a try/catch. They then show the new count with `String.valueOf(Integer.valueOf(integer + 1))`. The `Integer.valueOf` wrapper adds an unnecessary boxing step, because `String.valueOf(integer + 1)` gives the same string. `integer` is probably declared as an `Integer`. Adding 1 unboxes it either way, so dropping the wrapper cannot bring in a null case the current code lacks. Neither the fallback value when parsing fails nor the later `setSelected(true)` and `PraiseTask` calls depend on this wrapping.

In the adapter's `onCreateViewHolder`, `mHolder` exists only to be returned, so the method can return `new RecyclerHolder(view)` directly. I am choosing the smallest rewrite that keeps evaluation order the same. I am not pulling the three nearly identical like blocks into a shared helper. They differ in which TextView they use and in the type argument they pass to `PraiseTask`, and merging them would go beyond a cleanup.

The same pattern appears in ShareDetailActivity, EvaluateDetailsActivity and LeaveWordDetailsActivity, so I apply the same simplification there for consistency. ChatToActivity has single-use task locals (`AddChatListTask`, `ChatAccountTask`, `ChatRecordTask`), which can be chained straight into `.execute(...)`. No behaviour should change. A test would only need to confirm that tapping like on a count such as "3" shows "4" and selects the view, and that the adapter still creates holders.